The "open settings" action in the permission-denied dialog launches the app-details settings page through a general context held by the permission helper. The helper should expose the owning Activity instead, and the button should still open this app's own details page reliably.

Right now OpenSettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI taken from permissionUtil.context.getPackageName(). It adds the DEFAULT category, sets FLAG_ACTIVITY_NEW_TASK, and calls permissionUtil.context.startActivity. The permission helper is being reworked to hold an Activity in a field named activity instead of a plain context. That means this listener has to read the package name from permissionUtil.activity and start the intent from it. I'm not adding a fallback to any application context, because the helper should have exactly one source of truth.

I'm keeping FLAG_ACTIVITY_NEW_TASK for now. It is harmless when the caller is an Activity, although the comment about non-Activity contexts no longer really describes the case. Every other place that reads permissionUtil.context probably needs the same rename, and those call sites still need a look. A test should check that tapping the button starts an intent with action APPLICATION_DETAILS_SETTINGS. The data should be package:<own package name>, and the intent should be launched through the helper's activity.